On the reply screen, tapping Post with only spaces in the comment box sends a blank reply instead of showing the "enter a comment" alert. Worse, once Post is tapped it is disabled, and if the server rejects the reply, returns an unusable response, or the request fails outright, the button stays dead, so the user cannot retry without leaving the screen. A network failure also gives no feedback at all. Blank replies should be refused, Post should become usable again whenever a request ends without closing the screen, and failures should tell the user. The alert sound also leaks its player.

The Post handler only shows the empty-comment alert when Utils.isEmpty and a zero raw length both hold, so a whitespace-only comment has a nonzero length and goes through to AddReplyToCommentsApi, where it is trimmed and posted. I'll switch to an OR and check the trimmed length, so whitespace counts as empty, matching what the request actually sends. Utils.isEmpty may already trim, but I'd still want the explicit trim so the condition doesn't depend on that helper.

Before the request, txtPost is made unclickable and disabled to prevent duplicate taps. On the success path the screen calls finish(), so re-enabling there is unnecessary. But the branch where the body reports a non-success result only shows the alert with getResponseMsg, the outer branch for an unusable response does nothing, and onFailure just logs through Logger.e. In all three the button is left disabled. Rather than restoring the button once in some shared spot, I'll restore enabled and clickable in each non-finishing branch, since the success branch closes the activity and a blanket re-enable there would be pointless. In onFailure I'll also show an alert using the technical_problem_try_again string, which I still need to confirm exists in the resources. The outer else shows no alert; I'm only making the button usable there. The comment describing the disable/re-enable rule needs updating to say it is re-enabled when the request completes unless the screen closes.

playSound creates a new MediaPlayer per call and never releases it. I'll keep a reference, release it in an OnCompletionListener, then start it. MediaPlayer.create can return null, which this doesn't guard against; that's worth a look separately. Tests should pin that whitespace-only input shows the alert without a request, and that after a rejected response, a bad response, or a failure, Post is enabled and clickable again.